The calc editor's edit actions still refer to the old `com.tf.calc.doc.Sheet` type. Elsewhere the editor works with the `com.tf.cvcalc.doc` document model, `CVSheet` and `CVBook`. BorderAction should use that same sheet type, so the border command compiles and runs against the document model the rest of the editor uses.

In `doIt`, BorderAction takes the sheet from `workbookview.getCurrentSheet()` and stores it in a local declared as `com.tf.calc.doc.Sheet`. The file already imports `com.tf.cvcalc.doc.util.CellBorderUtil` from the cvcalc package. The related actions are being moved the same way: the shape-ordering actions cast to `CVSheet`, InsertSheetAction and InsDelAction use `CVBook`/`CVSheet`, and `EditorBookView.getDocument()` now returns `CVBook`.

The fix is to import `com.tf.cvcalc.doc.CVSheet` and declare `worksheet` with that type. I am not adding a cast at the call site. I still need to check that `getCurrentSheet()` on the editor view really returns something assignable to `CVSheet`. I also need to check that every member BorderAction uses on `worksheet` further down exists on `CVSheet`. The undo handling, with `storeBefore` before any border change, stays as it is. A test should apply a border to a selection and undo it, and check that the cells on the current sheet get the border and then lose it.